On the activity list, the service-type filter needs to work together with the place filter and allow several types at once. Picking a type for a place that has none should show an empty list, and adding another type should bring in that type's matching services.

The list already narrows by place: choosing 外滩 leaves one service and drops "浦东机场接送". I want the type picker (the activity_type_rb toggle, the activity_type_lv list and the activity_type_sure_btn button) to act on that place-filtered set. The types should combine as a union. I probably need to check how the current selection is stored and whether it survives reopening the picker. Tapping a second row has to add to what is already chosen rather than replace it. The rows come from ViewspotCache.getServiceTypes(), so the test should find entries by index and not by label.

The test should pin down two things. First, choosing only the last type (接送包车) while 外滩 is active gives a count of zero, not a fallback to everything. Second, reopening the picker and also ticking the first type (摄影跟拍) brings the count back to one. I will use StandIns.await on serviceAdapter.getCount(), because the reload probably happens asynchronously. The existing detail tap afterward still needs one row at the header offset, and the final one-row state provides it.